The PDF viewer screen fetches the file named by "pdfurl" into the cache with its own hand-written networking and file-writing code. The technical-document opener carries a near-identical copy of the same code. Two copies of the same download logic are hard to keep consistent, and any fix has to be made twice. The PDF viewer should download through the project's shared download helper like the rest of the app. Users should see no difference: "正在加载..." while it loads, the pages on success, and "文件加载失败" on failure.

Right now `download` in PafAtvitiy starts a raw Thread. The thread builds a fresh OkHttpClient, executes the request synchronously, and copies the body into `file` through an 8 KB buffer. It sets an `ok` flag only when the response is successful and the copy completes. IOExceptions are printed and swallowed. The result is posted to a main-looper Handler, which either calls `show()` or sets the hint text to "文件加载失败". OpenFiles has the same block almost word for word. That duplication is the real problem, since neither copy has anything specific to its screen.

I'll call `DownloadUtil.get().download(url, file.getParent(), file.getName(), listener)` instead. That keeps the target path identical, because `file` is split into its directory and name. Success and failure become separate callbacks. I keep the Handler and post to the main looper from both callbacks, because the helper probably calls back on a worker thread and `show()` and `hint_tv` touch views. `onDownloading` stays empty, since this screen has no progress bar. I use the `file` field rather than the `File` passed to `onDownloadSuccess`, since `show()` already reads that field. Once the old code is gone, the FileOutputStream, InputStream, OutputStream and okhttp3 imports are no longer used and should be dropped. OpenFiles gets the same treatment.

One thing still needs a look: whether the helper reports a non-successful HTTP status through `onDownloadFailed`, the way the old `isSuccessful()` check did. If it doesn't, an error page could be written to disk and passed to `show()`. A test should cover three cases. A good URL should render pages. A failing URL should leave "文件加载失败" on screen. Neither callback should update the UI off the main thread.